The online-audience dialog sets up its adapter and pagination through calls with unreadable one- and two-letter names like l, A0, T().v, C0, x0, p, T().q and T().r. This makes the click wiring and load-more flow hard to follow or safely change. Please rewrite it in the adapter library's readable API while keeping behaviour exactly the same. That covers child and item clicks, first-page replace versus append, completing load-more, and ending paging on a short page.

The dialog uses cryptic adapter calls throughout. Reading them against their uses and the surrounding comments, l registers the give and invite child view ids, and A0 takes a child-click callback that checks view.id. T() returns the load-more module: v sets its listener, q completes a load, and r(true) marks the end. C0 is the item-click listener, which opens a personal card only when tourist is not 1. x0 replaces the list, and p appends. I map each one to its readable counterpart: addChildClickViewIds, setOnItemChildClickListener, loadMoreModule.setOnLoadMoreListener, setOnItemClickListener, setList, addData, loadMoreModule.loadMoreComplete and loadMoreModule.loadMoreEnd(true). Sibling fragments such as the team PK list and the wallpaper dialog are moving to the same names, so the codebase stays consistent.

This is a pure rename, so the logic stays as it is. The page is pre-incremented in the load-more listener, page 1 takes the setList branch, and a result with fewer than 20 items ends paging. None of the lambdas here use labelled returns, so no return@ labels need renaming. The rest of this file, its imports, and the other unlisted files still need a look for leftover short-name calls. A test should check that the first page replaces and later pages append, that a page under 20 items triggers loadMoreEnd, and that the give button posts the item on the EventBus.